SwitchingSupplier still refers to compose and Kotlin types by short, opaque names. It uses androidx.compose.ui.graphics.e0 for colors and a lazy descriptors class called q. The rest of the UI code now uses the readable Color and LazyJavaScope names, so this file is out of step with it. It should use the same names so the shared suppliers stay consistent and stay maintainable.

SwitchingSupplier picks a lambda body by variant. In variant 0 it invokes the target as a Function0, casts the result to e0, reads its packed long field a, and builds a new e0 from that long. The default branch casts the target to descriptors.q and calls b with scopes.d.p and null. Sibling suppliers such as DescriptorSupplier, ValueCopyProvider and LazyValueSupplier are moving to androidx.compose.ui.graphics.Color and LazyJavaScope. They also wrap the packed long through JavaComposeBridge.color rather than calling a constructor directly. If this file keeps the old names, it will no longer line up with them.

I'll make the same move here. The cast becomes Color, the wrapper comes from JavaComposeBridge.color(value), and the default branch casts to LazyJavaScope with the b(d.p, null) call left as it is. Going through the bridge means Java no longer has to call Color's constructor. It probably also avoids value-class boxing details, which is why I prefer it to keeping a direct constructor call. Variants 1 to 3 stay untouched.

A test should check two things. Variant 0 must return a color whose packed value equals the value the source produced. The default branch must still delegate to the scope's b call.